The summary panel still casts its status setting to the old name-value holder type, but the codebase is moving to one key/value pair type in core. This panel needs to follow so that it compiles and shows the status text from the new type.

Right now SummaryPanel reads the settings entry at strings[16], casts it to NamedValue and shows getName() in statusField. Other UI classes are already switching their holder types, ValueItem and ValueHolder, to com.cynedor.core.KeyValuePair. So the objects stored in settings are probably now KeyValuePair instances, and the cast to NamedValue would fail or no longer compile. I'm swapping the import and the cast, and reading getKey() because that is the counterpart of the old getName(). It is not getValue(), which TextOption and BulkUpdateTask read for the other half of the pair.

I'm keeping the explicit (String) cast, since getKey() may return Object. A null entry at strings[16] throws just as it did before, and that stays as it is. I still need to search for other uses of NamedValue that should move too. A test should set a KeyValuePair under the status key and check that statusField shows its key, not its value.